The play-service accessors are called by two different sets of names across the app. Some screens already ask PlayService for the current record info, the current special info and the play position, while this play fragment and a few other callers still use the older names. The project probably does not build until every caller uses one naming. I want this fragment to use the same accessors as the rest, with no change in behaviour.

The fragment reads the service through the old names in four places. The progress handler only calls refreshProgress when getCurrentRecord() is non-null and isUiUpdatable() is true. refreshProgress reads the record's name through getCurrentRecord(). togglePlay checks getCurrentRecord() before calling togglePlayback. playNext requires getPlayList() to be non-null with a non-empty getRecordInfoList(). PlayActivity already calls getCurrentRecordInfo() and getCurrentSpecialInfo(), and PlayFragmentList already calls getPlayPosition(). So the service is moving to those names: getCurrentRecordInfo for the record, getCurrentSpecialInfo for the PlayRecordObject, and getPlayPosition for the index. I rename the methods in PlayService and update the callers rather than adding aliases, because keeping both sets would leave two names for one thing.

The method bodies stay the same. getCurrentRecordInfo still returns null for no list, an empty list or a negative index, and still refreshes the cached currentRecord. The guards here must keep exactly their current conditions. The null check in the handler matters most, because refreshProgress dereferences the record without checking it. playNext keeps its null check before the size check.

Other callers have to move too: NotificationPlay, PlayManager (whose own getCurrentRecord helper takes the same name), PlayFragmentInfo, and the places inside PlayService. The remaining files still need a search for any leftover old names.

A check should confirm that the project compiles. It should also show that with no play list, togglePlay and playNext still show their toasts, and that the progress loop still skips refreshProgress.